Two field names mislead anyone reading the search and main-window code. In the search panel, the transliterating document filter attached to the search field is stored in a field called `charState`. That name suggests plain state, but the object is the input filter that converts typed characters to Greek or Hebrew. In the main frame, the `ToolTipFocusManager` instance is stored as `displayOptions`, which sounds like a settings object, yet callers read its `lastModifiers`. Rename both so the names say what the objects are. Behaviour must not change at all.

In `SearchPanel`, `charState` holds a `TransliteratingDocumentFilter`. It is created in the layout code and handed to `SearchTextField`. `setCharMode` writes its `language` field and picks the Greek, Hebrew or Latin icon from that value. The `CHAR_CONVERTING_MODE` action handler reads the same `language` to cycle from "" to GREEK, then to HEBREW, then back to "". The object is really the document filter that transliterates input, so I'll name it `inputFilter`. Separately, `BibleDiscovery` installs a `ToolTipFocusManager` through `FocusManager.setCurrentManager` but keeps it in a public field named `displayOptions`. I'll rename that field to `focusManager`, matching its type.

This is a pure rename. I'm not wrapping the accesses in getters or moving `language` behind a method. That would be a larger design change, and the goal here is only readable naming. `charState` is private, so every change stays inside `SearchPanel`: the declaration, the construction and `SearchTextField` call, `setCharMode`, and the cycling branch in the action handler. `displayOptions` is public, so every reader must be updated in the same change. That includes the tooltip check in `SearchResultTree` and both uses of `lastModifiers` in `PanelMouseHandler`. I still need to search the whole project for other references to `displayOptions`, including reflective or string-based ones. Any direct reference missed fails to compile, which at least makes those omissions loud.

Nothing about the logic moves. The modifier bit tests stay the same: bits 1, 2 and 8 for tooltips, and bit 2 for alignment. The order of the language cycle stays the same, as does the rule that an unrecognised value leaves the mode unchanged. Existing behaviour tests are enough: a build plus a check that clicking the char button cycles through the three icons, and that tooltip suppression still follows the held modifiers.